Two button presets in the `W` object set `widthPx` to a bare `-1`. The intent is "fill the parent width", but the literal doesn't say that, so readers have to know Android's layout sentinel values. The width should state its meaning explicitly, with no change in behavior.

Inside `W`, the primary-colored button preset (50dp high, 30dp radius) sets `widthPx = -1`. The white, stroked preset (46dp high, 23dp radius) does the same. Android uses -1 as the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both buttons already stretch to the parent's width. The problem is readability only. A bare -1 next to real pixel values like `50.dp` looks like a bug or a placeholder. I'll use the named constant and add the `android.view.ViewGroup` import.

Since the value stays -1, nothing at runtime changes, and the rest of each preset (height, radius, padding, colors) stays the same. It's worth searching the file for other `-1` or `-2` width or height literals and converting them too. I'll check that `widthPx` is passed straight into layout params rather than used in math, where a sentinel value would be wrong. A test would just confirm both presets still produce full-width buttons.